In highlightModifier, the bottom of the highlight band is computed from a local named colorHint, which really holds theme.columnCount and has nothing to do with colour. The misleading alias makes the band's geometry harder to read and check. The code should say plainly what it uses, with no change in drawing.

Today highlightModifier copies theme.columnCount into colorHint and then uses it once, in bottomPoint = step * (colorHint + 1) + 12.dp.toPx(). The name suggests a colour, which it is not. The nearby comment already talks about "row columnCount + 1", so a reader has to map colorHint back to columnCount by hand. I could rename the local to something like columnCount. But it is used only once and theme is already in scope, so reading theme.columnCount inline is clearer and removes a needless variable. This follows the same cleanup of misleading or throwaway names in the related files.

Behaviour should not change. Whether the value is read before the draw block or inside it, it comes from the same theme parameter. topPoint, the fill colour, the amber colour and the guard condition stay as they are. A test could check the worked example in the comment: with step 40px and columnCount 5, the bottom edge is 240px plus the 12dp padding.